In remote playback, dragging a playing cell onto a grid slot that has no player yet crashes the screen instead of swapping the two cells. Closing the playback screen also leaves its grid adapter subscribed to the event bus, so a dead adapter keeps receiving events and stays in memory. Swapping should work whether or not the target slot has a player, and closing the screen should fully unsubscribe its grid.

In `RemotePlaybackGridAdapter.exchangeView`, after the infos and view models are moved around in `mViewModelMap`, the code calls `setPostion` on both `fromVideoViewModel` and `toVideoViewModel` with no checks. When one slot has never started a player, its view model is probably null, and that call throws. I'll guard each `setPostion` with a null check instead of skipping the whole swap. The info still has to move, and the one model that exists still has to learn its new position. The map handling earlier in the method already seems to allow for missing entries, so only these two calls need guarding. Either side can be the empty one.

For the leak: the adapter registers itself with `EventBus` but `unRegisterEvent` is private, and nothing calls it when the activity goes away. I'll make it public and call it from `RemotePlaybackActivity.onDestroy` right after `cleanAllPlayers`. That keeps the activity as the owner of the lifecycle, rather than having the adapter guess when it is finished.

The tests should cover two things. First, after playing channels 0 and 1 and swapping cell 0 with empty cell 4, the info from slot 0 now sits at slot 4, and cell 0's view model reports position 4. Second, after pause, stop and destroy, the adapter is no longer registered with the default `EventBus`.